The challenge repository's method and callback names don't say what the calls do. Fetching challenge status is named updateChallengeStatus, calculating progress goes through leaveChallenge, and loading the user's challenges is named getChallengesDone. This misleads anyone reading the dashboard code. Names should describe the actual operations so callers can be trusted at a glance.

The dashboard view model has three loaders whose repository calls are misnamed. loadChallengeStatus calls updateChallengeStatus. calculateProgress goes through leaveChallenge with a ChallengeLeaveCallback. loadChallenges calls getChallengesDone with a ChallengesDoneCallback. The callbacks' bodies (setting the loading flags and posting to the LiveData) are already correct. Only the names lie. The repository is getting the same treatment elsewhere. loadNotifications becomes deleteInvitation, loadReminder becomes sendInvitationReminder, and the ChallengeNotifyCallback is replaced by ChallengeMemberCallback. So here I switch to getChallengeStatus, calculateProgress with ChallengeProgressCallback, and getUserChallenges with UserChallengesCallback, leaving the callback bodies alone.

The catch is name collisions. getChallengeStatus was the old name the active-detail screen used for fetching a challenge, and that screen now calls getChallenge. So I have to make sure no caller still binds to the old meaning. The compiler only catches this if the parameter lists differ, which is probably true here. The dashboard call passes start and end dates, the detail call doesn't. Discover and the invitation sheet also move to getUserChallenges. Tests should check that each view model hits the intended repository method and that success and error still clear the loading flags.